Activity request codes for the listing forms are scattered as bare numbers (1001, 1002, 2002, 3001, 3002 and so on) across list activities and row holders. The sale edit row and the others should use shared, named codes so launch and result handling cannot drift apart silently.

In the sale ListRowHolder, a row click builds a bundle with type "sale" and the row's sid. When the context is a BaseActivity, it calls to(FormActivity.class, bundle, 1002). The sale ListActivity matches 1002 in its result listener to find the edited row and rebind it. It matches 1001 for a new listing. Nothing ties the two literals together, so a typo in either place would silently drop the result. The rent, plant sale, plant rent and want holders each repeat the same pattern with their own numbers.

I am putting the codes in one shared FormType holder under me.common. Each form type gets a named constant, such as FOR_SALE_ADD and FOR_SALE_EDIT. Every launcher and result check uses these names. Here that means importing FormType and passing FOR_SALE_EDIT. The constants must keep their current values, because any remaining literal comparisons elsewhere still need to match. A check should confirm that editing a sale row still updates that row in the list.